Each sticker view draws on its own copy of the touch and gesture code, taken from a different package and with different method names. The moon sticker view is one of these. Drag, pinch, rotate and tap can therefore behave a little differently from one screen to the next, and any fix has to be made several times. The moon view should use the same shared gesture handling as the other sticker views. Moving, scaling, rotating and tapping stickers, and the green touch guides, should keep working as they do now.

Today `StickerViewMoon` implements the `TouchCallback` from the `touch` package. It answers `findTarget` by calling `findImageAt`. `updateTouch` copies the touch info and invalidates so the guides redraw. `applyTransform` fills an `ItemAction` with the item's position, scale and angle. `dispatchTouch` applies an action. `notifyTap` forwards to `onTapListener` when the target is non-null. `onTouchEvent` hands off to `touchController.handleEvent`. The other sticker views are moving to a shared `GestureHandler` in the `sticker` package, with one set of callback names. This view still compiles against the old package, so it is left out of that consolidation.

I could keep the old package alive for this one view, or wrap the old interface in an adapter. Either way two gesture implementations would stay in the tree, and that is the duplication I am trying to remove. So I repoint the imports at the `sticker` package and rename the callbacks. `findTarget` becomes `findItemAt`, `updateTouch` becomes `selectItem`, `dispatchTouch` becomes `applyItemAction`, and `notifyTap` becomes `onTap`. The controller call becomes `onTouchEvent`, and the pointer count becomes `getNumTouchPoints`. `applyTransform` maps to `getItemInfo`. The new name is more honest, because the method reads the item's state into the action rather than changing the item. The method bodies can stay as they are.

Some behaviour needs checking against the new handler. It calls `selectItem(null, touch)` on up and on cancel, so the view must cope with a null target. The body here only stores the touch and invalidates, so that works, and the guides should clear once the touch reports no pointers. `onTap` is only called with a non-null item, on `ACTION_UP`, when the pointer stayed within the tap slop and no second pointer came or went. The view's own null guard is redundant but harmless. Pinch and rotate use only two pointers, which matches the `Math.min(..., 2)` cap on the guide drawing. When `GestureHandler.enabled` is false, only one-finger moves happen. `LayerItem` and `StickerItem` must also exist in the `sticker` package. The `touchController` field should already be the new handler type. I still need to check whether anything else uses the old `touch` package before it can go.

A test should pin these down. A one-finger drag moves the item by the pointer's offset. A two-finger pinch scales by the ratio of the pointer distances and rotates by the change in their angle. A tap with little movement reaches `onTapListener` with the item. A drag, a cancel, or a tap on empty space does not. The guide circles appear while touching and vanish after release.